FortuneFactory in app.fortune3 is typed against two interfaces, c_2 and f_2 from package B7. It implements c_2, and its constructor, static create and seven provider fields all use f_2. It is unclear what these types are, and the class does not read or type-check as a normal Dagger factory. Its sibling factories and the FortuneModule injector interface have the same problem. FortuneFactory should implement Dagger's own factory interface and accept Dagger's provider type, so the component can wire it directly. Its behaviour must not change: a new FortuneViewModel on every get(), built from the same seven providers in the same order.

Today FortuneFactory implements c_2 and keeps seven f_2 fields: repository, session store, preference store, user store, network monitor, settings and error handler. The constructor and the static create method take the same seven f_2 arguments in that order. create only wraps them, and per the class comment, get() builds a fresh FortuneViewModel and asks all seven providers again each time. Nothing about that behaviour is wrong. The problem is that c_2 and f_2 are unclear names with no stated contract. Anything generated against Dagger's factory and provider types would probably not match these signatures.

I will swap c_2 for dagger.internal.Factory and f_2 for dagger.internal.Provider, both in the imports and at every use. I considered keeping the B7 types and adding an adapter, or having the B7 interfaces extend the Dagger ones. Both keep the unclear names alive and add indirection for no gain. I'm choosing dagger.internal.Provider over javax.inject.Provider so the type matches the other factories moving in the same sweep: ResultDetailPresenterFactory, TargetListPresenterFactory and RegistrationLowAttributeFactory. FortuneModule moves to AndroidInjector and AndroidInjector.Factory at the same time.

The types stay raw, as they are now. Parameter order, field names and the constructor assignments stay as they are. The get() body is not part of this edit. It probably casts each provider's result to its concrete type, and I still need to check that those casts compile against the raw Provider's get(). I also need to check that no caller still passes, or stores the factory as, a B7 type, and whether the B7 interfaces have any remaining users before anything else is done with them.

A test should call create with seven stub Providers and call get() twice. It should check that the two view models are distinct instances and that each stub was asked once per call. It should also check that FortuneFactory is assignable to Factory, and that swapping two arguments is caught, so the seven-argument order stays pinned.